The link-account screen in the rewards flow does not build against the project as it is now. It uses header, button, dialog, popup, analytics and navigation APIs under names and signatures this project does not have. It also reads its arguments through an args class that nothing in the module provides. It needs to compile and behave as before: the link and unlink flows, error dialogs, the loading cover, the status-bar colour and the quest analytics events. Until then, the FairPrice account-linking entry point cannot ship.

Right now `LinkAccountFragment` uses a set of names that do not resolve. These include `ZigPageHeader` with `HeaderColors`, `AppButton` and `AppOutlinedButton`, `AutoDismissMessage`, and `PaymentResultScreen` from the deals UI. There is also an `AnalyticsEvent` built from a category, action, label and `EventPlatform`, plus `setStatusBarColour` and `goBackToSpecificEntry`. Several of these are imported from a package called `unnamed`. The fragment also reads state flags `isUnlinkSuccess` and `isLinkSuccess`, and it passes named arguments to `DialogLinkAccount`, `ConfirmLinkAccountDialog` and `showErrorWithCustomCallback` that do not match what those take. The fix is to point each call at what the project actually offers and to keep the screen's behaviour unchanged.

The substitutions are as follows. The header becomes `CdgZigSubpagesHeader` with `CdgZigPageHeaderColors`. Buttons become `filledButtonByType` and `outlinedButton`, whose parameters are `text` and `stroke` instead of `content` and `border`. The success message becomes `UnlinkAccountSuccessPopup`. The state flags are read as `isUnlinked` and `isLinked`. `GlobalNavigator` comes from the router package and `AnalyticsEvent` comes from core analytics. The args class gets its own file in this package. Its `fromBundle` uses the key names the navigator writes, and it requires all three arguments.

I am not reaching into the deals module for `PaymentResultScreen` as a loading cover. I draw the overlay here instead: a full-size `Box` on `AppColors.loadingOverlay` with a centred `CircularProgressIndicator`. It is still drawn last, so it covers the header and buttons while a request runs, and this screen no longer depends on an unrelated payment screen. For the status bar, I set `statusBarColor` on the activity window from `AppColors.surface.toArgb()` and then call `updateStatusBarIconsForBackground` so the icon contrast follows. `navigateToShopfront` now calls `findNavController().popBackStack(R.id.shopfrontFragment, false)` directly. The existing `IllegalArgumentException` fallback to `goBack()` is kept.

The analytics calls change shape. The new event takes a category, a detail and a screen name. I add a small `questEvent` helper and a private `QuestEventDetail` that carries the action. The link event keeps "joinQuestsFPG" with an empty screen name. The unlink event keeps "unlinkquest" with "Unlink Account Screen". Both still use the "Quest" category. The old `EventPlatform.Default` source has no counterpart, so I need to check that the event now reaches the same trackers as before.

Two dialog mappings need care. On an error in link mode, `DialogLinkAccount` now receives the error text as `messageDialog` and the "link failed" string as `titleDialog`. When the analytics id belongs to another account, the failure string goes into `titleDialog` rather than the body. For the unlink confirmation, I map the title, button labels and actions onto `message`, `titleButtonNormal`, `titleButtonOutline` and the two click callbacks. The old `cancelable = true` has no matching parameter, so I need to confirm the dialog's default still lets the user dismiss it.

The edge cases stay as they are. The `"null"` string check on `analyticsId` is unchanged. The success and error checks still sit directly in the composable body and rerun on recomposition. `fromBundle` throws when `isLinked` is absent or either string is missing or null. A test should pin that down, and it should also check that a complete bundle round-trips into the right fields. Another test should confirm that `questEvent` builds an event with category "Quest", the given action as the detail's value, and the given screen name.